Every time the search screen reads its bundled JSON lists, it opens an asset stream and never closes it. These are the hot-book and scroll-word lists, the male or female variant depending on the reader's setting. It happens when the screen opens, when the "change" button is tapped, and when the hot words refresh. Each tap on "change" leaks one more stream, and in strict-mode or leak-detecting builds this shows up as unclosed-resource warnings. I want every asset read on this screen to release its stream once the bytes are in. Nothing visible should change for the user.

In the search activity, four places pull JSON out of the bundled assets: `initRecommendList`, `loadScrollWords`, the `tvChange` click listener and `refreshHotWords`. Each picks a male or female file using `ActivityUtils.isMale`. It then calls `App.instance().assets.open(...)`, does `readBytes()` on the stream it gets back, and decodes the bytes as UTF-8. The stream is never closed. That makes eight call sites in all, two per place, and every one of them drops an open `InputStream` on the floor.

The cause is simply that `readBytes()` drains the stream but does not close it. A single leak is small. The click listener, though, can run again and again, and each run adds another open asset stream until the finalizer gets to it. Strict mode flags exactly this kind of leak.

The least disruptive fix is to wrap each `open(...)` in Kotlin's `use { it.readBytes() }` and leave the `.toString(Charsets.UTF_8)` after it. `use` closes the stream even if the read throws. The result is still the byte array, so the `jsonStr` that reaches `JSON.parseArray` is exactly the same. One alternative is a try/finally at every site, which is noisier. Another is to fold the eight near-identical reads into a single helper that takes the file name. The duplication does invite that helper, but it would change the shape of four methods and add a new member. I'm keeping this to the smallest behaviour-preserving edit and leaving the refactor for later. I also considered `bufferedReader().use { it.readText() }`, but that is a different decoding path for no gain, since the UTF-8 decode of the whole byte array already works.

As for edge cases: if an asset is missing, `open` throws before `use` is entered, so nothing leaks and behaviour is the same as now. If parsing fails, that happens after the stream is already closed. The random-pick logic that follows each read does not touch the stream, so it stays as it is. There is nothing to change in other code for this. Still, other activities probably open assets the same way, and they deserve a look to see whether they have the same unclosed pattern.

For testing, I'd want the screen to still fill the recommendation list and the scroll words for both the male and female settings. Tapping the "change" button should still produce a fresh list after the fix, and it should be safe to tap repeatedly. If the test setup allows it, running with strict mode set to detect leaked closable objects would pin down that no stream is left open. Otherwise a check that the parsed lists are non-empty at least guards against the wrapper changing what gets read.